When the start page is enabled, the logo image over the game WebView never goes away after the game loads, including after a debug refresh, so the game stays hidden. Once the page starts loading, the start image should disappear and the game should be visible.

In MainHActivity, the WebChromeClient's onProgressChanged updates mProgressBar. When mIsShowStartPage and isFirstLoad are both true, it only clears isFirstLoad and does nothing visible. So the first-load branch runs, but mImageView, the start logo, stays visible over the page. The fix belongs in that branch: hide mImageView with View.GONE at the point where isFirstLoad is cleared. The flag stays as the one-shot guard, so later progress events leave the view alone. I am not adding a separate "page finished" hook.

Because the branch fires on the first progress callback of any value, the image is probably gone after the 50 event already. So the test should not assert that it survives until 100. I am extending the existing debug URL/refresh test. After refresh reloads the game, it checks that img_logo is shown, sends progress 50 and then 100 through the shadow WebChromeClient, and asserts the image is no longer shown. The test is renamed to say it also uncovers the game.